On the home screen's notes card, ticking one note done among several does not reliably stick. With three open notes for the day, tapping the check box of the first one should store it as done and drop it from the open list, while the other two stay open. At present, once the list rebinds its rows to the remaining notes, the done state can end up on the wrong note, or a note the user never touched can be marked done. That is a visible data error for anyone who keeps more than one note a day, and a regression test should catch it.

In the notes adapter's bind step, the stored done state is applied to the row's check box with setChecked(notes.isDone()), and then a new listener is attached. The comment says the state is applied before the new listener is attached. The trouble is that a recycled holder still carries the listener from its previous bind. That listener belongs to whichever note the holder showed before. When the holder is rebound to another note, setChecked fires the old listener. If the checked state changes, the old note's handler then writes a tick or an untick for the wrong note. Three notes with the first one ticked is the plain case: the row leaves the list, the holders shift up, and the rebinds toggle state through stale listeners.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the bind attach the fresh one afterwards. That is the usual RecyclerView pattern. I prefer it to guarding inside the listener by comparing the note tag, because the stale callback would still fire and I would need to reason about every path that reads the tag. Clearing the listener removes the cause outright. I'll also update the comment so it says why the order matters.

The existing test has to change as well. notesCardShowsTheDaysNotes resets the NotesRepo and MiCalendarDatabase singletons by reflection on sInstance. I want the same reset in the new test, so I'll move it into a small private helper and call it from both tests. I also want a helper that finds the status check box of the row whose notes_title_edit_text matches a title under current_task_recycler_view, and that returns null when no such row exists. Then the test can wait for the row to appear and then wait for it to go.

The new test should behave like a user as far as Robolectric allows. It adds three notes through addNewNote before launching AllInOneActivity, then sends a real ACTION_DOWN/ACTION_UP pair at the centre of the check box. Calling performClick would skip the touch path. For the hit test to land, the window needs a real size, so I'll give the test a qualifier of w360dp-h800dp. The layout also needs frames to run, and idle() on the main looper does not advance its clock. So I'll give waitFor an overload that takes a Duration step and calls idleFor(step) each round. The old single-argument form passes Duration.ZERO, and I'll check that this still behaves as the plain idle did for the existing callers. The new test waits with a 10 ms step, first until the box exists and isShown, then until the "Buy milk" row is gone.

The assertion is the key part. Once the row disappears, I'll read every note from the repo with getAllNotes. That call is submitted on MiCalendarDatabase.sDatabaseWriteExecutor, so it runs in order after the pending writes. I'll then assert for each note that isDone equals whether its title is "Buy milk", with the title as the failure message. This catches both failures: the tapped note not being stored as done, and a neighbour being ticked by a stale listener during the rebind.

One edge case to keep in mind is timing. The row can vanish before the write lands. Reading on the same write executor should serialize behind it, though I should confirm that the tick really goes through that executor. Another is that the home's own load of today's notes may rebind the rows before the tap. Waiting for the box to be shown probably covers that.